PreferenceImageView reads its max width and height attributes through an unclear styleable reference, `o.D0`, from an opaquely named package. That makes the constructor hard to read and easy to break. It should refer to the image view's own declared styleable set, with the same behavior.

Today the three-argument constructor calls obtainStyledAttributes with `o.D0`, imported from `qualatra.I0.o`. It reads index 3 as the maximum width and index 2 as the maximum height, falls back to Integer.MAX_VALUE when an attribute is absent, and recycles the array after both reads. The name `o.D0` says nothing about which attribute set it is, so a reader cannot check that indices 3 and 2 really mean max width and max height. I want to point at `R.styleable.PreferenceImageView` from `androidx.preference.R` instead. That is the conventional resource for this view, and everything else in the constructor stays unchanged.

The risk is the indices. They are positional, so the new array has to hold maxWidth at 3 and maxHeight at 2 in its sorted attribute order. Otherwise the limits get swapped or read from the wrong attribute. I still need to check the styleable declaration and confirm that the R class is generated. I also need to check whether other files use the old import and should move too. A test should inflate the view with explicit max width and height and assert getMaxWidth and getMaxHeight. It should also check that MAX_VALUE is used when the attributes are omitted.